Past the title, the game cannot be played. The main menu screen, level building, pause, character select, game over, story scene and skill level screens show nothing and take no input. Once a run has started there is also no way to pick it up again.

The menu needs START, SETTINGS, ACHIEVEMENTS and LEADERBOARDS, plus CONTINUE whenever a saved run exists. Settings must take effect immediately and be kept. Each screen must respond to pads, keyboard and touch. This matters because without it the game cannot be started, paused, resumed or finished.

Today the per-frame switch on GameState handles only some states. InitMenu sets GameState to 42, but nothing draws or reads a menu in that state. The same goes for 51 (building a level), 52 (pause), 53 (character select), 55 (game over), 56 (story animation) and 59 (skill level). The only path into a new level is the nextState 51 branch inside the in-game handler. That branch starts the world-6 animation at the end of the run and, outside state 56, sets dungeonLevel, resets initmapState to -1, switches to 51 and shows an interstitial on every fifth level.

I need to give each missing state its own case. Several of them, including the menu, pause and settings, need the same kind of vertical list, so I'll write one helper for it. The helper draws the bars, moves menuSelected with up and down, takes a touch inside a bar's rectangle, and returns the picked index or -1. A second small helper decides what counts as "a press to go on": X or back on pad 1, X on pad 2, or a fresh touch. Game over, skill level and animation skipping all use that second helper.

I won't copy the nextState 51 logic into states 56 and 59. I'll lift it into a method, startNextLevel, and have the existing branch call it, so there is a single place that decides what level comes next. Its guard skips the level start while GameState is 56. So when the story scene ends, I first set GameState to 51 and then call it, which lets the pending level begin.

Level building runs as initmapState steps, one step per frame.
- Step -1 applies when the players are leaving a normal level for the shop (-1) or the quest (-99). It copies the world, its shopClosed flag and the monster list so they can be restored, and then destroys the map.
- Step 0 builds the shop, the quest, or the saved level on the way back, where it reloads tiles and resets the players to their last positions. Otherwise it builds a fresh dungeon; after level 1 there is a 1-in-SPECIAL_DUNGEON_ODDS chance of a coin, item or arena room. The run is saved after a fresh dungeon is built.
- Step 1 sets the camera offsets and music targets and enters state 43.

In the main menu, CONTINUE appears only when dungeonLevel is above 0. The indices after it therefore shift, and I map a pick from the shorter list back by one. For that check to be true at menu time, InitMenu has to load the saved game.

The reset that already clears inShop must also clear inQuest. Otherwise a stale quest flag would send the next level down the "way back" path.

In settings, volumes wrap through 0–10 with modulo 11. Any change sets the shop music volume straight away, plays or pauses it, plays a blip and saves the settings.

In character select, nextClass wraps across classes 1–5 and skips locked ones. Player 1's selection is reset to 1 if the current class is not unlocked. A second pad joins co-op by pressing X.

Tests should pin down several things:
- the menu order both with and without a save, including that a tap on the second row opens settings when there is no save;
- that back leaves settings and character select, and that back on the main menu exits the app;
- that a saved level and class come back through CONTINUE;
- that a settings change moves shopMusicVolume at once and persists;
- that a new game builds level 1 and saves dungeonLevel 1.